The invoice detail screen still reads invoice fields by their old names: each line item's name and the invoice's balance. The invoice data now calls these fields title and remaining, so the screen no longer lines up with the model it displays. Update the screen so each item shows its title and the balance row shows the remaining amount. Receipt, statement and document views need the same kind of alignment.

Right now the content lambda renders each invoice item by passing invoiceItem.name into StyledText with the typography titleStyle. In the summary block it formats invoice2.balance through LocalizedDateFormatter.formatCurrency for the balance row, and that row is the one called with the true flag and the 3072/4 arguments. The invoice model now uses title for the item label and remaining for the outstanding amount, so these two reads have to follow it. I only change the field accessed. The styling, the currency and locale arguments, and the flag values stay as they are, which keeps the layout and the emphasized balance row the same. The total and paid rows already read fields that still exist, so I leave them alone.

The same renaming runs through the receipt, statement and invoice document content, for example receivedAt, organizationName, method, reference, period, total and reversed. Those files get matching edits. Probably other users of the old names, such as view models or mappers, still need a look. A test should check that an item renders its title text and that the balance row shows the formatted remaining value with the emphasized style, not total minus paid.